Paired printers are only recognised by name today. A receipt printer that announces itself as an imaging-class printer but has a plain name, such as "Kitchen", is left out of `getPairedDevices`. Users then cannot pick it, even though it is a printer. The class-of-device check is meant to catch exactly these devices, but in practice it never matches. Any paired device whose Bluetooth class marks it as an imaging printer should show up in `getPairedDevices`, whatever its name. `getAllPairedDevices` should keep listing every bonded device.

The printer filter in the module reads `device.bluetoothClass`. It compares `majorDeviceClass` against the literal `0x06` and the masked `deviceClass and 0xF80` against `0x0400`. It then accepts `0x05` as a major class or `hasService(32)`. As I understand the Android API, `majorDeviceClass` returns values like 0x0600 for imaging and 0x0500 for peripheral, not 0x06 or 0x05. A real imaging printer masks to 0x0680, not 0x0400, and the render service bit is not 32. So these branches probably never fire, and every device falls through to the `PRINTER_NAME_KEYWORDS` match.

I'll use the `BluetoothClass.Device.Major.IMAGING`, `BluetoothClass.Device.Major.PERIPHERAL` and `BluetoothClass.Service.RENDER` constants rather than fixing the hex literals by hand. That reads clearly and removes the unit mismatch that caused the bug. The printer minor value stays a literal, 0x0680, because the mask keeps the major bits as well. I'll update the comment to say that 0x0680 is an imaging printer. Devices with no class at all still fall back to the name check.

The test needs a paired device that is a printer only by class. The `pair` helper currently sets up bonded devices and throws the device objects away. I'll have it return the list it creates so a test can call `setBluetoothClass` on one of them. I'll give "Kitchen" `BluetoothClass(0x0680)`; I'm assuming its name matches no keyword, which I should confirm against the keyword list. The test should then expect both "POS-58 Printer" and "Kitchen" from `getPairedDevices`, with "Headphones" excluded. Bonded devices come back as a set, so the order is not fixed and the assertion should compare sets rather than lists. `getAllPairedDevices` should list all three names. Both calls must still return PERMISSION_DENIED before `BLUETOOTH_CONNECT` is granted.